The alphabet audio list can show stale results. When a find returns no audio files after an earlier one returned some, the old songs stay visible. When results come back after an empty one, the empty message stays on screen. The list and the empty view should always match the latest response.

Right now the empty branch only sets the "no audio files" text and the empty icon. It leaves the existing adapter and listView alone, so a list built from an earlier non-empty response stays on screen next to the empty message. The non-empty branch builds a fresh AudioListAdapter over the shared items and shows the sideBar, but it never hides empty_layout. A non-empty response that follows an empty one therefore leaves the empty view visible. Neither branch controls the visibility of both views.

I'll make each branch set both views. When the result is empty, I push the now-empty items into the existing adapter through setItems, guarded by a null check because no adapter exists before the first non-empty result, and I hide listView. When the result is non-empty, I hide empty_layout and show listView. I'm not re-creating the adapter in the empty case, which keeps the current approach of one new adapter per non-empty response. The sideBar is still not hidden when the result is empty, which probably deserves a look. A test should run non-empty, then empty, then non-empty, and check which views are visible after each step.